Checking whether a visit has any product marked missing does not run a real query in the product DAO. It relies on a fallback default body instead. The check needs to actually ask the per-visit product table, so callers get a correct yes/no answer.

Today `ProductDao_Impl.hasMissingProduct` just forwards to `ProductDao.DefaultImpls.hasMissingProduct(this, visitId, p1)`, so the generated implementation holds no SQL for this check. The interface method is a suspend function returning Boolean, and it carries a `@Query` selecting EXISTS over product_visit_table for the given visitId with missing=1. The implementation should run that query the same way the sibling DAOs do. The MWC-missing DAO is getting the same fix for its own `hasMissingProduct`, so I'll mirror that shape.

I'll prepare the statement inside `DBUtil.performSuspending` as a read (true, false). I'll bind a null visitId with `bindNull`, since the parameter is nullable, and otherwise use `bindText`. The result is `step()` together with a non-zero first column, and the statement is closed in a finally block. EXISTS always returns one row, so the step guard is just defensive. With a null visitId, `visitId=NULL` matches nothing, so the answer is false. A test should insert rows for a visit with and without missing=1, check true and false for that visit, and check that other visits and a null id return false.